The Robolectric job tests still carry job numbers from an old checklist. Class Javadocs open with ranges like "J17-J20, J30:", method Javadocs start with "J17:", and the methods have names like j17ProductPageAddsToTheCart. Those numbers point to a list that no longer guides the work, and the reader has to decode them before seeing what a test checks. I want the shop, houses, property and web job tests to describe themselves in plain words. Each test should be named after the behaviour it pins down, and no number should be left in a name or a comment.

ShopJobsTest opens with a class Javadoc that begins "J17-J20, J30:" and then describes the product page, the cart tab, checkout, the pick-up point and the daily home advert. Each test has a Javadoc that starts with its own number and a method name that carries the same number, from j17ProductPageAddsToTheCart up to j30DailyAdvertOpensItsLink. The other job test classes follow the same pattern: HousesJobsTest covers J38-J42, PropertyJobsTest covers J31-J37 and J43, and WebJobsTest covers a scattered set from J27 to J73.

The prose after each number already says what the test does, so the number adds nothing for a reader. It also causes confusion. Some numbers are shared by two tests, such as j40FamilyMembersAndTenants and j40ANonOwnerIsAskedToAddAHouse, or j36SubmitARepair and j36ARepairWithNoTextIsRefused. In those cases the prefix groups the tests under a heading that is not written down anywhere in this code.

One option would be to keep the numbers and explain them somewhere. I prefer to drop them entirely. In ShopJobsTest, each method name becomes the descriptive tail with a lowercase first letter: productPageAddsToTheCart, cartCountsAndDeletes, buyNowPlacesAnUnpaidOrder, chooseThePickUpPoint and dailyAdvertOpensItsLink. Each Javadoc loses its "Jnn: " prefix. Where that leaves a sentence starting with a lowercase word, I capitalise it, so "the cart tab lists" becomes "The cart tab lists". Sentences that start with 立即购买 need no change. The class comment starts at "The product page..." and keeps the rest of its wording, including the 13800138000 owner of 幸福小区.

I have to check that the new names are still unique within each class. Removing the prefix from the shared numbers gives names like familyMembersAndTenants and aNonOwnerIsAskedToAddAHouse, which are distinct because their tails already differed. The same is true for the two j31 tests and the two j41 tests. Anything that refers to these methods by name also needs a look, because renaming them breaks a JUnit filter, a Gradle test selection or a doc that cites a test such as j19BuyNowPlacesAnUnpaidOrder. I should also search the rest of the test sources for leftover "J" plus digit tokens in comments, since other files probably follow the same convention.

The only part of this that matters at runtime is the method names. No assertion or helper like loggedIn, productPage, inCart or home changes, so no new tests are needed. I will run the full suite and confirm it passes with the same number of tests as before, which shows that no method was lost or shadowed in the renaming.